The refused-praise test on the video details screen checks only the praise count after a failed request. It never checks what the bottom action bar shows before the tap. I want the test to also pin down the bar's full initial text, so that a regression in labels, ordering or the starting count is caught.

Right now aRefusedPraiseShowsTheCountPlusOne makes the server return 500 for /api/eventPro, opens the details screen through fromTheHomeList, taps img_great_nor and waits for the praise request. There is no check of the bar's starting state. So if the count began at some other value, or a label went missing or moved, the "plus one" check could still pass and say little. Robo.texts already collects the texts under a view. I'll call it on bottom_layout right after the activity opens and compare against an ordered list built with Arrays.asList: "写评论…", "查看评论", "收藏", "7", "点赞", "分享".

Comparing the whole list, not just picking out the count, also fixes the order and the ellipsis character in the comment hint. The "7" probably comes from the home-list fixture, so this assertion couples the test to that data. That seems acceptable because the later "plus one" check depends on the same value. The only other change in the file is the java.util.Arrays import.